In the DispatchedLambda dispatcher, the kind 1 path still uses unclear names for its state, brush and render target. It casts to pf3 and zk3 and calls nf3.g, so what it does cannot be read from the code. The wanted outcome is that this path, and the constructor that sets it up, read in terms of the project's named UI types and the progress-row composable. Behavior must stay the same, so the code can be maintained and checked against the call sites.

Right now case 1 of the dispatcher takes obj5 as a pf3 state, obj3 as a ComposableBlockLambda body, obj4 as a zk3 value and obj as a c80 composer. It computes changedFlags2 with ov1.P(i | 1) and passes everything to nf3.g. The kind 1 constructor takes a pf3 and a zk3 to match. Those types are the named Source and Brush, and nf3.g is UiComponents.ProgressRow. So I switch the casts and the constructor's parameter types to Source and Brush and call ProgressRow directly. That lets me update the doc comment to say "brush" too. Argument order, the flag computation, the returned result and the slot each field lives in all stay the same.

ProgressRow's signature expects a DrawScope and a Composer. Here the modifier is a t32 and the composer is a c80, so I cast them at the call for now. Retyping the fields would pull in the other dispatch kinds, which share those slots. I still need to check that those casts hold at runtime, probably by confirming that t32 and c80 really are those types. The constructor now takes Source and Brush, so every construction site for kind 1 has to pass Source and Brush. A test should invoke a kind 1 instance and check that ProgressRow gets the same arguments and changed flags as before.